The app-wide holder for the Baby3 device's state is reached through a pile of overlapping names. The parsed device data is read through two different getters, the current camera through three, and incoming JSON replies go through two different entry points depending on the screen. Someone reading the song list or a settings screen cannot tell whether these are the same thing. I want one name for each piece of shared state: the data, the camera, the product id, the device name, and a single way to feed it a device reply. Every screen should use that one name, so they all clearly share the same state.

Right now the song list screen talks to Baby3App through getter-style calls. It uses getBaby3Data() for the last parsed device state, getCamera() for the camera in initData, getProductId() and getDeviceName() in sendCmd, and parseCommand(cmd) when a JSON reply arrives. Other screens reach the same state by other routes. The message-notify settings screen uses getCurrentCamera(). Baby3DeviceFragment uses currentDevice() to check for a device, getDeviceData() in updateSdCardDialog, and setRequestCmd() to store replies. Each screen reads fields such as SPEAKER, CUR_PLAYID, CUR_ALBUM and SD_STATE off whichever accessor it picked.

The cause is that these accessors grew as synonyms. They probably all return the same underlying objects, but the names don't say so. A reader could fairly suspect that getDeviceData() and getBaby3Data() hold different snapshots, or that setRequestCmd() stores something parseCommand() does not. I'll confirm in Baby3App that each pair really does resolve to the same backing field. Then I'll expose one property each: data, camera, productId and deviceName. There will be one mutator, updateDeviceData(String), that takes the raw reply and refreshes data.

I'm making them properties, not a single getter per concept. The callers here are all Kotlin and already write the non-null assertion or safe call at the use site. With a property, Baby3App.data!! reads as a plain field read. The Java-style accessors fit poorly with that. I'm also keeping the mutator as an explicit function and not a settable data property, because callers hand over a JSON string, not a parsed object. Parsing should stay inside the holder.

The behavior around nulls must not shift. In the song list, the speaker-blocking check, updatePlayingItem's initial call, togglePlay's early return, and the bottom-control click handler all bail out or skip when data is null. The message-99 handler returns false through the elvis. Those guards keep working only if data stays nullable and starts null until the first parse. initData asserts the camera is non-null, so camera must keep the same lifetime that getCamera() had. Ordering matters too. The command callback parses and then posts message 99, and the handler reads fresh data. So updateDeviceData has to finish its update before it returns, just as parseCommand did. Baby3DeviceFragment calls updateDeviceData(sei) and then launches onto Dispatchers.Main to post message 5. The parse still has to land before that post, so it can't be made asynchronous.

Every caller has to move at once, or the old names have to stay around, and I'd rather not keep the ambiguity. Besides the song list, the message-notify settings screen, the camera setting screen and the device fragment all switch over. Further screens probably call these accessors too, so I'll search the whole project for getBaby3Data, getDeviceData, getCurrentCamera, currentDevice, getCamera, parseCommand and setRequestCmd before dropping them. Any comment that still mentions getBaby3Data(), such as the one in the camera setting handler, should be checked.

A test should pin down the following. data is null before any reply. After updateDeviceData with a valid reply, data reflects its fields, such as CUR_MUSIC, play_id and mp3_state, and a second call replaces them. camera, productId and deviceName return what the old getters returned for the same setup. A screen that asserts data!! right after the message it posts still sees the freshly parsed values.